The reserve-config mapping code calls Kotlin helpers by short, unclear names: `Intrinsics.h` for the receiver null check and `pair.c()` / `pair.d()` for the pair's components. The reader cannot tell what these calls do. We want the standard readable names, matching the other data and mapping classes in this codebase that are getting the same treatment. Behaviour must stay exactly as it is today.

In `toDomain` for `ReserveConfigWithRelations`, the receiver is null-checked through `Intrinsics.h(reserveConfigWithRelations, "<this>")`. Later, in the loop over reserve types, the code builds a `Pair` with `TuplesKt.to(reserveTypeId, new ReserveType(...))` and puts it into `linkedHashMap` through `pair.c()` and `pair.d()`. From the call sites these are clearly the parameter null check and the first and second components, keyed by `reserveTypeId`, but the names say nothing about that. The same `Intrinsics.h` form also appears in the constructors of `ReserveConfigWithRelations`, `CouponBaseWithHistory`, `AppConfigWithRelations` and `NormalDriveData`, and in `CouponDataKt.toDomain`. Those get the same rename so the codebase reads consistently.

I'll switch to `Intrinsics.checkNotNullParameter` and `Pair.getFirst()` / `getSecond()`. I'll keep the explicit pair-then-put form instead of rewriting the loop to put `reserveTypeId` directly. That keeps the edit a pure rename with no risk of changing insertion order or which key wins. Other short names still in these files, such as `kotlin.collections.b_2.p` and `o_2.u`, stay as they are for now. A test only needs to pin down the existing behaviour: a null receiver still throws, and the resulting `ReserveTypes` map still holds one entry per `reserveTypeId` in iteration order.